When a user touches a collage cell while its zoom-back animation is running, the animation stops, but the cell still slides afterwards because the follow-up bounds animation starts anyway. The bounds animation may also track the wrong animator's value, and zoom redraws skip any registered render listener. A stopped animation should leave the cell where it is, and redraws should follow the listener when one is set.

When the zoom drops below the minimum, the overlay animates `zoom` back to `minScale`. Its `AnimatorListenerAdapter` calls `startBoundsAnimation` from `onAnimationEnd` with no further check. A cancelled `ValueAnimator` also fires `onAnimationEnd`, so a touch that stops the zoom still starts a pan toward the bounds and moves the cell under the finger. I'll add a `cancelled` field to the adapter, set it in `onAnimationCancel`, and chain the bounds animation only if it is still false. I keep this state inside the adapter instance rather than the overlay, so a new animation never sees a stale flag. Separately, `onBoundsAnimationUpdate` reads `animator.getAnimatedValue()` instead of using the `animation` it is given. Since `animator` is a field that gets reassigned, it can point at a different animator than the one calling back, so I'll read the parameter instead.

`onZoomAnimationUpdate` always calls `glSurfaceView.requestRender()`, and its comment says so, even when a render listener is set. I'll call `notifyRenderListener()` first and request a render only if it returns false. I'm inferring that this means no listener took over, so I still need to check how that method works. The gesture test should stop the animation with a touch down, record `getPanX()`, idle the main looper for a second, and assert the pan has not changed.